In LineViewModel, the three calls that fetch encrypted results and then decrypt and parse them (freePass, queryDown, queryIsCanPlay) hold the repository's LiveData in a local variable named liveMap. It is not a map. It is the still-encrypted response that gets decrypted and turned into a bean. The name should say what the value is, so readers don't look for map handling that isn't there. Behaviour must not change. This is part of a wider naming cleanup across the line screen.

Each of the three methods follows the same steps. It gets a LiveData from the repository: freePass calls repository.freePass, and both queryDown and queryIsCanPlay call repository.queryDown. It passes that LiveData to Transformations.switchMap. Inside, it decrypts liveResource.data with AESUtils.decrypt when the data is not null, then parses it with Gson into FreePassBean or ResultBean. The local is called liveMap, probably because the request takes a Map of parameters. But the value holds the encrypted payload, not the map, and the name points readers the wrong way.

I'll rename it to encryptedLive in all three methods so they stay the same in form. The lambda parameter liveResource and the later locals such as decryptData, freePassBean and queryDownBean keep their names. I'm also leaving alone the duplication between queryDown and queryIsCanPlay and the var declarations that could be val. This pass is about naming, and the existing comment already says those two share the endpoint and the parsing. The rename matches the other cleanups in the same screen: clearer names in LineFragment and LineAdapter, and request codes and WeChat scenes named instead of written as bare numbers.

The variable is local to each method, so no other code needs to change. No test is needed for behaviour. A build plus the existing checks should show that each method still returns its LiveData of Resource. When data is null, it should still carry null data with the original code and msg.